The screen where users set what they are looking for is hard to read. The cached age-picker dialog sits in a field with a generic name right next to `mDialog`, the other selector dialog, so it is easy to dismiss or null the wrong one. Save-handler locals use the `m` prefix that normally marks fields, and some names tell the reader nothing. The view lookups also carry redundant casts. Please tidy the names and lookups so the code reads clearly, with no change to what the screen does.

Today the activity keeps two dialogs. `mDialog` is dismissed after the multi-select picker reports its choices. A field named just `dialog` caches the age picker. It is built in `showAgeDialog` only while null, and the save and cancel clicks and `onBackPressed` dismiss it and set it back to null. Because the two names differ by a single prefix, a reader scanning the save/cancel branches or the back handler cannot tell at a glance which dialog is meant. Renaming the field to `ageDialog` ties it to what it holds. I have to catch every use: the null check and construction in `showAgeDialog`, `setContentView`, `getWindow`, the final `show()`, the `save` and `cancel` cases, and `onBackPressed`. Missing one would leave the old name and the file would not compile.

In the `look_save` branch, the four values read from `listT` are named `mSexualOrientation`, `mAgeRange`, `mFriendShip` and `mDistance`. They are locals, yet they carry the member prefix, and they are compared against the fields `sexualOrientation`, `ageRange`, `friendShip` and `distance`. That makes each comparison look like a field checked against itself. I want a `new` prefix, so each line reads as the new value against the stored one. The comparison order is mixed: two checks call `equals` on the new value and two call it on the stored field. I will keep that order exactly as it is, because flipping it would change what happens when one side is null. That would be a behaviour change, and this task is a rename.

The same goes for the smaller names. In `getSelectorDatas`, the accumulator `string` becomes `joined`, which matches what it holds. The " ," separator and the first-item special case stay the same, so ["Male", "Female"] still becomes "Male ,Female" and an empty list still gives an empty label. The wheel listeners' parameter `o` becomes `item`. The body reads `ageList.get(position)` and never touches that parameter, so the rename is purely cosmetic.

I also want to drop the `(TextView)` and `(WheelView)` casts on `dialogView.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but the compile SDK setting still needs a look before I rely on it. If it is older, the casts have to stay.

I am deliberately not touching anything the comments describe as current behaviour. The age label is still built as "min-max" from `smallAge` and `bigAge`, reset to 18 and 50 when a new dialog is built. The map still carries only changed fields, or "{}" when none changed. `SearchFragment.mUserDataBean` is still updated where it is now. `onBackPressed` still calls super before dismissing. No other file refers to these locals, and the field is private, so I expect nothing outside this class to need edits. I will still search for `dialog` to be sure.

Since behaviour should stay the same, tests should lock in what already happens. Saving after picking 18 and 50 should show "18-50". Multi-select labels should join with " ,". The save request should contain only the keys whose values changed. Opening the age dialog, cancelling and reopening it should build a fresh one. Back should leave no age dialog showing.